Dedications sent through the API come out with first and last names swapped. The "nome" field, which the server treats as the first name, is being filled with the last name, and "cognome" gets the first name. This happens for both the older dedication call and the newer one with audio and a message. The API should send the user's first name as "nome" and last name as "cognome". The method parameters should also read in the natural first-then-last order, so callers pass names clearly and the mix-up does not come back.

Today callPostDedica and callPostNewDedica both take their name parameters in the order lastname, firstname. Each builds a Field "nome" from lastname and a Field "cognome" from firstname. In Italian, nome is the given name and cognome the surname, so the server receives the two names swapped. The older call URL-encodes both names with utf-8. The newer call sends them raw and encodes only the phone. I keep those encoding differences as they are and do not touch them here.

I could just swap the two Field values and leave the signatures alone. But parameters declared as (lastname, firstname) are the likely origin of the mistake. I prefer to reorder them to (firstname, lastname) in both methods, update the javadoc @param order, and map firstname to "nome" and lastname to "cognome". The catch is that both parameters are Strings, so the compiler will not flag any caller that still passes arguments in the old order. I need to look at every call site of both methods. A caller that already passed (surname, given) into the slots named (lastname, firstname) still sends the names swapped after the reorder, so it must be corrected. A caller that worked around the bug by passing its arguments already swapped now matches the new parameter order and keeps sending the names correctly.

A test should call each method with distinct first and last names and assert what was sent. "nome" must carry the first name and "cognome" the last name. In callPostDedica both values should be the URL-encoded forms. In callPostNewDedica both should be the raw strings. Names with spaces or accented characters are worth including, since they show the encoding path clearly.